Registration can hang on its loading spinner forever. If the profile photo upload fails, or saving the donor's location fails, or the database read is cancelled, the loader never goes away. The user gets no message and cannot tell that anything went wrong. A root-level database listener also keeps firing after a failure or after the screen is closed, and late callbacks try to toast without an activity. Every failure path should end the wait and tell the user what happened. Nothing should keep running or crash once the screen is gone.

The registration fragment starts one of two paths. When the photo must be uploaded, it calls imagesRef.putFile and attaches only a success listener, which calls register_deails. If the upload fails, nothing else is listening, so the loader stays up and the user sees nothing. Inside register_deails, a value event listener sits on the database root and writes the location through GeoFire. The GeoFire completion callback only prints to stderr on error. It does not hide the loader, and the flow does not move on. onCancelled only logs. So three separate failures all leave the spinner running.

My fix is to treat each failure as a terminal state for the screen. I'll attach an OnFailureListener to mUploadTask that hides the loader and toasts the failure. I could use an OnCompleteListener and branch on isSuccessful, but the existing code already uses the success-listener style. Adding a sibling failure listener keeps the success path exactly as it is.

In the GeoFire error branch I'll hide the loader and show a toast. I'll also call removeListener(mDatabase). That matters because the listener is on the root, so any later write anywhere would fire it again and retry the save. onCancelled gets hideLoader as well. The success branch keeps its steps: hide the loader, set the once flag, then onSucess, which removes the listener.

The deeper hazard is timing. Upload and database callbacks can arrive after the fragment's view is destroyed, and then getActivity() returns null. Toast.makeText with a null context would throw. So every toast in these callbacks gets a null guard, including the "init firebase core data" toast at the top of register_deails, which may now run late from the upload callback. hideLoader is also called from late callbacks. I should check how the base class implements it, to make sure it is safe when the fragment is detached.

onDestroyView also needs to detach the root listener. Otherwise a user who backs out mid-registration leaves it alive. It does not hold the original listener instance, so I'll pass FirebaseDatabase.getInstance().getReference() to removeListener. Whether that actually detaches depends on how removeListener is written. If it uses the valueEventListener field, the root reference is probably equivalent to mDatabase, but I need to confirm that. I'll call it before super.onDestroyView and the ButterKnife unbind.

A test should register with a picture whose file is deleted just before submit, so the upload genuinely fails. It should then assert that the loader dialog is gone and that the latest toast reports the upload failure. The happy path with a real cropped picture must still upload a square image and advance to the next activity, so the success listener is shown to still work.